The settings screen for saved controllers binds its row views through a helper whose import, binding.ViewFinder, differs from the one other binding classes use (viewbinding.ViewFinder). The binding classes should all rely on one shared lookup helper, so that each controller row still finds its required right icon.

Right now PreferenceController_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType to pull the required ImageView ivRightIcon out of the source view. SettingSwitchItemView_ViewBinding imports a different package, viewbinding.ViewFinder, for the same call. That inconsistency is the problem. The cleanest fix is to point both at butterknife.internal.Utils. The class already implements butterknife.Unbinder, and Utils has the same findRequiredViewAsType signature: source, id, description, class. I am not adding a third local helper or repairing one of the two ViewFinder packages.

The call arguments stay the same: R.id.ivRightIcon, the "field 'ivRightIcon'" description, and ImageView.class. So the required-view behaviour is unchanged. PreferenceController.onBindViewHolder builds the binding on holder.itemView and then sets the icon's visibility, so the layout still has to contain ivRightIcon as an ImageView. SettingSwitchItemView_ViewBinding gets the same swap for its three fields. I still need to check that the butterknife dependency exposes Utils in the module build. A test should bind a controller row and check that the icon is visible exactly when the controller is primary.